Several product areas have no way to report analytics yet. These are the ZIP code protection retailer exclusivity card, brand clicks, page views and map section, the payments outstanding invoice view and "apply to outstanding invoices" click, and a set of security events around integrity token verification, fetching, rate-limited endpoints and start timings. Each needs a client event with the agreed event name and its properties, built the same way as the existing analytics events. Until these exist, the related screens and flows cannot be measured, so the teams cannot track usage or failures there.

AnalyticsEventFactory implements PeteEventsProvider and already builds many ClientEvents with one recipe. It puts the event's string properties into an ordered slate list and takes the time from timestampProvider.timestamp. It asks sourceEventPropertyProvider.sourceEventFor(eventName, eventTime) for the source event and keeps its sourceEventHash. It then returns a ClientEvent with the name, slate, time, a name string, the hash and null. The last existing method, for "checkout-store_option-click", follows this exactly. The events the new features need simply have no factory methods yet, so callers have nothing to submit.

I'm adding one method per event and keeping the existing recipe rather than writing a shared helper that takes a name and a vararg of properties. A helper would remove duplication, but every method in this class is written out in full. Matching that keeps the new code easy to read next to the rest and leaves the class's structure alone. I pass the event name as a literal in both the eventName slot and the fourth ClientEvent argument, as the existing method does.

The events fall into three groups. The ZIP code protection group covers the retailer exclusivity card view (brand, origin), the exclusivity brand click (exclusivityToken, origin), the exclusivity page view (brand, pageType) and the retailer exclusivity map section click (origin). The payments group covers the apply-to-outstanding-invoices click (retailer) and the outstanding invoice view (paymentWorkflowToken). The security group covers Google Play integrity token verification success and failure (custom), the guarded endpoint rate limit (endpointToken), the client integrity token fetch (custom) and the client integrity token success action (fetchFrom). Its name string is "security-client_integrity_token_success-action_unknown", which is an unclear name, but it is the name I'm recording. Six timing events carry no properties and use an empty typed slate, listOf<String>(). These are the nonce query start timing and its success and failure, and the from-Google start timing and its success and failure.

The method names are not uniform. One starts with create, some carry the full event prefix such as securityGooglePlayIntegrityTokenVerificationSuccess, and most are short. I keep the names the callers will use rather than normalising them here. The slate order matters because downstream analytics reads the values by position, so I keep each parameter list in the order the slate is written.

None of these methods is marked override, so they live only on the class and not on PeteEventsProvider. Callers that hold the interface type will need the concrete factory. Otherwise the interface needs matching declarations, and then these methods need override. I still need to check which of those the call sites expect. Other integrity logging, such as IntegrityAnalyticsLogger's call to retailerIntegrityTokenFetchFailed with fetchFrom, reason and message, goes through an existing provider method. That call is separate from these additions, and its signature still needs a check against the provider.

Tests should cover each new method with a fixed timestamp and a stubbed source event hash. Each test should check the exact event name, that the fourth argument matches it, the slate contents and order, the eventTime, the hash and the trailing null. For the six timing events the slate should be empty. I'd also check that sourceEventFor receives the same name and time that end up in the event, because a mismatch there would mix up the hashes.